Tapping a dashboard item whose deep link points inside the app does nothing today. Only web links open, while links to a deal, a place, a catalog reward, one of my rewards or a card are silently dropped. Billboards and other dashboard items that promote in-app content therefore look broken. They should open the matching detail screen, and a mobile-ID card link should open the mobile ID. A reward-card link can stay inert, because the link doesn't say which programme the card belongs to.

Right now `DeepLinks.open` builds a VIEW intent only for `Dashboard.DeepLink.Web`. Every other variant (Card, CatalogReward, Deal, Place, Reward) maps to null, and `intent?.let(context::startActivity)` then does nothing. The comment says those screens weren't part of the app yet. They exist now, so the cause of the dead taps is simply that null branch.

I'll give each variant its own branch that calls the target screen's own intent factory, rather than building intents by hand. That keeps extras and keys owned by the screens: `RewardDetailActivity.createIntent`, `DealDetailScreen.createIntent`, `PlacesDetailScreen.newIntent`, and `MyRewardsDetailsScreen.createIntent`, which gets the id twice (once positionally and once as `rewardId`) plus a null middle argument. I should check that null is acceptable there. Card needs an inner `when` on `deepLink.type`. MobileId goes to `MobileIdActivity.createIntentWithNext(null)`. RewardCard stays null, because a reward card opens from its programme and the link doesn't name one. Keeping the `when` exhaustive and without an `else` means any future variant forces a decision at compile time.

The factories are called with no context argument. I should confirm they build intents through some app-level context. The caller still starts the activity with the context it passes in, so that part stays the same. A test should click a billboard on the dashboard and assert that the next started activity is `DealDetailScreen`. That requires the test server's billboard to carry a deal link. Checking the drawer's places item in the same test guards that navigation alongside it.